Every network call in the app goes to a fixed live host, so the main screen cannot be driven against a local stub server to print and draw it for review. All requests, including the houses lookup and its map-data fallbacks, should follow a configurable server, and stay unchanged when none is set.

Right now the area fetch builds a `java.net.URL` directly. It does this first for the houses endpoint, with the bbox given as s0, w0, n0, e0, and then for each mirror in the Overpass fallback loop that it POSTs to. Because of that, no test can redirect these calls. The hail, mailer and other fetchers have the same problem. I'd rather not pass a base URL into every fetch class. Instead I'll give `MainActivity` one `url(...)` helper that each fetcher calls through its `activity` reference. The helper probably reads a "server" entry from the "hailboard" prefs and keeps the path and query.

Edge cases: with no server set, the result has to be exactly the original URL. The Overpass mirrors should each map to the stub, so the fallback loop still works against it. Query strings such as the bbox must pass through unchanged. A Robolectric run should set the pref to the stub's base, launch the activity, and check the status line and zone rows. It should then open the first zone in door mode and wait until `fetchingHouses` clears.